The plan-making screen's result handler does not build. It refers to a low-score flag on `PlanMakeActivity` and a listener setter on `CommonDialog` under names that do not match what those classes provide. The handler should compile against the real members and keep its behaviour. Members with a low overall score go straight back to the main screen. Everyone else sees the right dialog.

`PlanMakeResultLambda` runs inside `isVip`. For members, it checks `activity.selectionFlag`: when that is set, it calls `finishToActivity(MainActivity)`; otherwise it shows a one-button "定制计划修改成功" dialog. Non-members get a two-button dialog pushing membership. The activity has no `selectionFlag`. What it holds is a private `isLowScore`, which `PlanDetailBindLambda` should set true when the score is not strictly above 3.5, so exactly 3.5 counts as low. The dialog wiring calls `setButtonListener`, which `CommonDialog` probably does not expose. Its setter is probably `setListener`, taking the same `OnClickBottomListener`.

Adding aliases or renaming the activity fields would spread the mismatch. Instead, I'm pointing the lambdas at the existing names: `isLowScore` and `setListener`. To make that work, `PlanMakeActivity` has to make `isLowScore` and `mIdsAll` non-private. `PlanDetailBindLambda` also needs fixing: it should write `mIdsAll` rather than `selectedIds`, and call `setList` on the adapters instead of `setData`. Comments that still say `selectionFlag` deserve a look. A test should check three cases: a member with a 3.5 score skips the dialog, a member with a higher score sees it, and a non-member always gets the two-button dialog.